In ThemeFloatRect, the private helper that picks the background color is called `updateBackground2`. The name does not say what the method does and reads like a leftover duplicate. It should get a name that describes its job, so the initialization and night-mode paths are easier to follow, with no change in behavior.

Right now `updateBackground2` is called from two places. One is `initAttributes`, after `super.initAttributes`, so `shape` and `borderColor` are already set. The other is `setNightMode`, after the superclass has handled the mode switch. The method checks whether `shape` is 0 or 1 and whether `borderColor` is still -1024, the unset marker, and then branches on `ThemeHolder.getInstance().isNightMode()`. What it does is choose a background color, so `updateBackgroundColor` describes it. The "2" suffix probably exists to avoid clashing with something in `ThemeCardLayout`, and the new name needs the same check. If the superclass has a non-private method with that name and signature, a private method would fail to compile rather than override it, because it would weaken the inherited method's access.

This is a pure rename of a private method. The body, the call order and the conditions all stay as they are. Because the method is private, only these two call sites in this class need updating. A test does not need new assertions. The existing behavior for day and night colors when the border is unset should still hold, and a build confirms nothing else referenced the old name.